The Polkomtel provisioning parser passes bare integers to the native settings layer for SIP transport (0, 1, 2), SRTP use (2 or 0) and DTMF mode (0, 1, 2). Nothing in the code says what each number means, so a reader has to guess, and the values can quietly drift from what the native side expects. The same literals appear in the other operator provisioning classes, the account details screen and the NOS modules. I want every one of these call sites to use the project's shared named values instead of raw numbers, with no change in what each provisioned value sets.

Today the parser reads name/value pairs and calls into Csettings. "sip_transport_type" maps UDP, TCP and TLS to setTransportMode(0), (1) and (2). "srtp_enabled" maps "YES" to setTransportSRTPUse(2) and any other value to 0. "dtmf_mode" maps RTP_INBAND, RTP_OUT-OF-BAND and RTP_SIP_INFO to setDtmfMode(0), (1) and (2). The numbers are correct, but their meaning lives only in the JNI layer. Elisa_Provisioning, Ixsarix_Provisioning, AccountDetailsFragment and the NOS modules repeat the same literals, and AccountDetailsFragment and the NOS modules also use 3 for the "auto" transport and SRTP modes.

I plan to import UniPhoneSettings and use its named constants everywhere: eTransportModeUdp, Tcp, Tls and Auto; eTransportSRTPUseDisabled, Mandatory and Auto; eDtmfModeInband, OutOfBand and SipInfo. A local enum or local constants in each class would just spread the duplication around. Putting the setters behind typed wrappers would mean reworking the JNI boundary, which is more than this cleanup needs. Int constants keep the Csettings signatures exactly as they are.

The control flow does not change. Values that match nothing, such as an unknown transport string or DTMF string, still leave the setting untouched, and any SRTP value other than "YES" still disables SRTP. The whole refactor is only correct if each constant equals the literal it replaces: UDP 0, TCP 1, TLS 2, Auto 3; SRTP disabled 0, mandatory 2, auto 3; DTMF inband 0, out-of-band 1, SIP info 2. A test should assert those values directly. It would also help to feed sample provisioning pairs through the parser and check which values reach Csettings. The native enum order still needs a look to confirm it matches.